The date picker's view-binding code still wraps every findViewById result in an explicit cast, such as (TextView) or (GridView). With the generic findViewById these casts are redundant. They are noise and draw lint warnings, so the casts should go across the month, year and dialog views while behavior stays the same.

In MonthMainFragement.onCreateView, titleText is assigned from (TextView) view.findViewById(R.id.month_title), and the local grid comes from (GridView) view.findViewById(R.id.month_days). Since findViewById returns a generic T extends View, the target type is inferred from the field or local, so the casts do nothing. They are probably what the IDE flags as redundant. Dropping them leaves the inferred types, the layout inflation and the adapter setup as they are. This assumes the project compiles against an API level where findViewById is generic, which still needs a check in the build config.

The same cleanup belongs in YearMainFragement for the year list. It also belongs in DatePickerDialog for all the CTextView, Button and LinearLayout lookups. There the extra lay local holds dayMonthBack, which is already bound to dayMonthLayout, only to call performClick once. It can become a direct call, and that call must still run after the listener is set so the dialog opens on the month view. No test should change. The existing UI flow is enough to confirm that the views bind and the dialog starts on the month view.